When the BLE scan filter has several entries for different device types, a scanned device is rejected as soon as it fails to match the device type or brand list of any one entry. A device should be accepted when an entry for its own type allows it. Entries for other device types should not block it.

Right now, in the device-type loop over the filter entries, the first entry whose non-empty deviceType differs from the scanned deviceType makes the whole function return Observable.just(jsScanDevice). That ends evaluation for the device, even if a later entry has the matching type. The brand check has the same problem. Inside jsScanFilter?.filter?.forEach, any entry with a non-empty brandName list that lacks the device's brand_name rejects the device, and it does not look at which device type that entry is for. So a filter like "type A with brands X, type B with brands Y" rejects every type-B device of brand Y.

My fix in the type loop is to return@forEach instead of returning from the function, so a mismatched entry is skipped. In the brand loop I first skip any entry whose non-empty deviceType differs from the device's. Entries with no deviceType still apply to every device, which keeps the existing rule of "any non-empty brand list that lacks this brand rejects". I still need to check that skipping in the type loop doesn't leave later code, after the type check, running for a non-matching entry. A test should cover two entries with different types and brands, and confirm a device matching the second entry passes while a wrong brand for its own type is still rejected.